The move-list fragments cast every `findViewById` result by hand: `(RecyclerView)` for the moves list and `(TextView)` for the activity's facing labels. These casts are redundant noise that linters flag, and they are repeated across many fragments. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `MovesFragment43` the view setup looks up `movesList` on the fragment's view and casts it to `RecyclerView`. It looks up `facing_left` and `facing_right` on the host activity and casts each to `TextView`. When compiling against Android API 26 or later, where `View.findViewById` and `Activity.findViewById` are generic, the return type is inferred from the assigned variable, so the explicit casts add nothing. I should still confirm that the project compiles against such a version. I am only dropping the casts. I am not changing which view each lookup runs on, because the labels live in the activity's layout and must still come from `getActivity()`.

The same pattern appears in many sibling fragments, such as `MovesFragment77`, `91`, `69`, `84`, `92`, `2` and `ShinnokMovesFragment`. I will apply the identical edit everywhere so they stay consistent. If a lookup returns null it still fails the same way, because dropping the cast does not change runtime behaviour. There is no new logic to test. A successful build, plus a check that the moves list and the facing toggles still work, is enough.